In the AdInst class, several local variables have names that misdescribe what they hold. The video-availability check stores its result in a variable called `interstitial`. The back-press handler uses `isAll` for what really decides whether the quit view is shown. `setControl` calls its "adplugin" preferences handle `game`. These names mislead readers, so they should be renamed to match their meaning, with no change in behaviour.

In the method around the video check, `getVideoByOrder(false)` returns an AdInterface that is then null-checked to decide whether to return true. It is a video ad, but the local is named `interstitial`, which invites confusion with the interstitial map used elsewhere in the class. In `onBackPressed`, `isAll` is set to the negation of `chartboost.onBackPressed()` and then controls whether `switchQuitViewInUIThread()` runs. So it literally means "show the quit view", and the surrounding comments already say so. In `setControl`, the SharedPreferences object comes from `getSharedPreferences("adplugin", ...)`. It holds plugin configuration, not game data, so `game` is a poor name.

I'm renaming these to `video`, `showQuitView` and `config`. Each rename is purely local, so no callers or other files are affected. I also leave the misspelled `interstial` in `onBackPressed` as it is, to keep the change narrowly scoped. Every condition, including the negation and the null checks, must stay exactly as written. That way the Chartboost-consumed path still skips the quit view and the method still returns true. No new test is needed beyond existing behaviour. If one exists, it should confirm that the back-press and video-availability results are unchanged.